The coroutine event handlers, including FailClickEvent, declare their continuation, suspend marker and unit values with unclear short type names such as c_2, a_2 and p_2. A reader cannot tell what these are without looking them up. Declare them with the standard Kotlin coroutine types so the signatures read plainly, and keep runtime behaviour unchanged.

Right now, FailClickEvent.handleRequest takes its sender as a c_2. It stores the suspend marker in a variable typed a_2 and the unit value in one typed p_2. Judging by how they are used, these are probably the continuation, CoroutineSingletons and Unit. The sender is cast to JsonLoadContinuation. The result of retryFailedMessage is compared with COROUTINE_SUSPENDED, and any other result is replaced by unit. My plan is to give the parameter the type kotlin.coroutines.Continuation and the two locals the types kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I will keep reading the values from a_2.COROUTINE_SUSPENDED and p_2.a rather than rewrite every reference. That keeps the edit small, but it only compiles if those field types really are assignable to the standard types, so I still need to check that. The Ca.a_2 import stays, and the Ba.c_2 import is replaced.

The same renaming has to happen in the sibling lambdas, such as MoveSelectedItems, OpenGroupChatAction and TransmitDismissHandler. For them it also means extending SuspendLambda and implementing Function2. Overriding create with Continuation only works if the base class agrees. A test should pin down two cases: a suspended retry still returns COROUTINE_SUSPENDED unchanged, and a finished retry still returns Unit.